The BufferedInput class works correctly, but it is hard to read. Its constructor parameter, the locals in fill(), and the parameters and locals of read(byte[], int, int) have opaque names like inputstream, flag, i, j, k and abyte0. That makes the bounds check and the three read paths hard to follow and review. I want these renamed to descriptive names so the code explains itself, with no change at all to behaviour: the same return values, the same exceptions, and the same buffering semantics.

The constructor takes a parameter called inputstream and assigns it to the field source. fill() reads into buffer and records the result in locals i and flag. Here flag really means "the source returned nothing" (a read of zero or less). read(byte[], int, int) uses abyte0, i, j and k for the destination, offset, length and result. None of it is wrong, but a reader has to map each letter back to its role. That is especially awkward in the sign-bit bounds check, which ORs the offset, the length and the remaining space.

I'll rename only, keeping every expression structurally identical. The constructor parameter becomes source, which shadows the field, so the assignment must use this.source. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one spot where a rename can change behaviour. In fill(), i becomes read and flag becomes atEnd, because true is returned exactly when the source gave no bytes. In read(), the names become dest, offset and length, and the result local becomes read. A local named read inside a method named read is legal in Java, since methods and variables live in separate namespaces, and the source.read calls still resolve to the method.

I'm not touching any logic. The buffered path returns only min(length, count) without topping up. A length of at least buffer.length on an empty buffer still bypasses the buffer, and -1 still comes back when fill() reports end. Existing tests should pass unchanged. The one worth confirming is that a freshly constructed BufferedInput actually reads from the stream it was given, which guards the this.source assignment.